Progress phases for door unlocks are currently mapped through a helper named as if it were about error codes. That misleads anyone reading the status handling. Progress mapping should go through a progress-type helper, so the code says what it means, with status behaviour unchanged.

UnlockStatusTask switches on DoorErrorCode.ordinalOf(type) to choose which status to persist and broadcast, such as "scanning" for case 0. DoorOperationCallback uses the same call to get both the watchdog phase code and the event status. The values being mapped are progress phases, not errors, so the class name misleads. Anyone adding a progress phase would probably look for it among error codes. I am switching these call sites to DoorProgressType.ordinalOf. That name matches what the mapping does. Adding a comment or an alias on DoorErrorCode would leave the confusion in place.

The case numbers are ordinals, not raw type values, as the existing comment notes. So DoorProgressType.ordinalOf has to return the same ordinals for every input, including unknown types, or the scanning case and the phase-based watchdog deadlines will shift. The progress package still needs a check for other callers. A test should map each known type through the new helper, compare it against the old ordinals, and cover an unmapped type.